When one point cloud serializer is initialised from another, it copies the point, node and concatenation counts but drops the locator or octree the source was bound to. The result has no target, so later steps that need it have nothing to use. The target should carry over. A legacy station source that knows only its .loc file should still give the new serializer a locator.

Today the copy-from-input block in RvPointCloudSerializer copies m_numPoints, m_numNodes and m_concatType from the input and stops there. The input's target is lost even though it describes what is being serialized. The fix is to carry the target across. If input.getTarget() is non-null, I pass it to setTarget. When there is no target, I fall back to the root payload's getFileLoc(). If that is non-null, I build an RvLocator from its path, with null as the second argument. This fallback should only run when m_class.isAssignableFrom(RvLocator.class). Otherwise a serializer typed for octrees would be handed a locator, and m_class.cast would fail.

A simpler version would copy only the target. That leaves legacy station sources, which know only their .loc file, without a target. I need a look at whether getRootPayload() can return null here, and whether setTarget has side effects before the counts settle. Tests should cover three cases: the target carries over, a null target with a .loc file yields a locator, and a non-locator m_class gets no target.